On the pattern import screen, once the file picker has been opened, the file-load area stops responding to taps. If the user cancels the picker or picks a file that cannot be imported, they cannot pick another file without leaving the screen. The area should work again after any picker result.

PatLoadFragment clears the click listener on the loadFileLayout FrameLayout when it launches the document picker. That probably stops a double tap from opening two pickers. Nothing puts the listener back, though. onActivityResult only acts when resultCode is RESULT_OK and passes the data on for import. A cancel leaves the layout dead, and so does a file whose import fails, for example a RESULT_OK with no data that ends up as Uri.EMPTY. I could restore the listener in each failure path: the cancel branch, the error handling and the empty URI case. That spreads the fix across several places, and any new path could miss it.

It is simpler to reattach the listener at the very top of onActivityResult whenever requestCode equals READ_REQUEST_CODE, before checking resultCode. Any answer from the picker then re-enables the layout. On success the screen probably moves on anyway, so an active listener there does no harm. The import test for a failed file should assert that loadFileLayout hasOnClickListeners() afterwards.